The manage-links screen for annotations no longer builds against the current references API. The fragment calls ManageLinks with argument names the function does not declare. Inside ManageLinks, the markup referrer, the reference-section arguments and the ReferenceSections call still use the old parameter names of the references component. The screen should compile again and behave exactly as before. It should still list an annotation's links grouped by type, let the user add links, and remove a link by its destination id. No behaviour change is wanted, only alignment with the current signatures.

ManageLinks reads the annotation's links from the annotation set, defaulting to an empty list. It splits them by PgbsLinkType into per-type lists of destination ids and builds a Referrer.MARKUP from them. Adding links dispatches AnnotationParentMobius.Action.AddLinks. Removing a link looks up the first link whose destinationId matches and returns its uid, or sends nothing and returns null when none matches. The function then builds ReferenceSectionsArguments for the markup and renders ReferenceSections. All of that logic is fine. What breaks the build is that every call uses named arguments, and those names no longer line up with what the callees declare.

There are three separate mismatches. First, the fragment passes navBackStackEntry, annotationParent, linkRepository and projectMode. The body of ManageLinks refers to its own parameters as entry, mobius and mode, so the call has to use those names. The repository parameter is probably called repository, and I'll confirm against the signature. Second, Referrer.MARKUP now takes annotationUid, assetUids, documentUrns, rfiUids, sheetHistoryUids, formUids, submittalUids, onAddLinks and onRemoveLink in place of the markupId and selected…ReferenceIds names and the handleAdd/handleRemove callbacks. Third, ReferenceSectionsArguments wants referrerUid and referenceTypes, and ReferenceSections wants backStackEntry and projectMode.

I'm renaming the call sites instead of adding overloads or deprecated aliases on the references side. Other callers across the codebase are being moved to the same names, for example the form question screen with referenceTypes, referrer and helperTexts, and the asset details adapter with referrerUid and listener. Keeping a second set of names alive would just hide drift. Because everything is passed by name, argument order doesn't matter, and the values themselves stay the same. The ACC_DOCUMENT to documentUrns pairing deserves a second look, since that is the one field whose new name implies URNs rather than uids. The values are still destination ids, so the data itself is the same as before.

Edge cases stay the same. An annotation missing from the set still yields empty lists everywhere. Removal still finds only the first match, and the lambdas still capture the links from the current composition. I also update the comment that names handleRemove so it refers to onRemoveLink, so it doesn't point at a name that no longer exists. The enabled reference type list and referrerType = ReferrerType.MARKUP stay as they are.

The main check is that the module compiles. Beyond that, a test on the referrer built from a fixed set of links should pin down the behaviour. Each PgbsLinkType should land in the matching list, including ACC_SHEET_HISTORY into sheetHistoryUids and SUBMITTAL into submittalUids. onAddLinks should dispatch AddLinks with the annotation uid. onRemoveLink should return the uid of the first link with the given destination id and null for an unknown id.